The shop screen fills its nine offer slots straight from the offers stored on the player, so the item in a slot and the stored offer are one and the same stack object. Whatever happens to the item in the GUI (its count being forced to one, the player picking it up or splitting it) also changes the saved offer, and changes to the saved offer change the displayed item. I want each slot to show an independent item that matches the offer, so the stored offers change only when the shop logic means to change them.

Each block in ShopOffersProcedure reads offer1 through offer9 from the player's variables capability, falling back to a fresh PlayerVariables if there is none. It assigns that stack to _setstack, calls m_41764_(1) on it, which probably sets the count to one, puts it into the matching slot index zero to eight, and then refreshes the open container. The stack placed in the slot is the stored field itself, not a copy.

That aliasing is the root problem. The count change runs on the stored offer, so the saved offer is quietly rewritten every time the shop opens. Once the stack sits in a slot, the container treats it as its own. When the player clicks and carries it, the carried stack is the same object as the offer field. Any later shrink, split or edit on either side leaks to the other. The current test even depends on this, asserting that the carried stack is the very same object as variables.offer9.

The fix I want is to call copy() on each offer as it is read and to do the count change on that copy. The slot then owns its own stack, and the stored offer is left exactly as it was saved. I could instead copy inside the capability getter or wherever the offers are assigned. But this procedure is the one place that hands these stacks to the container, and copying here fixes all nine paths in the same way without touching how the variables are stored or synced. Copying in only some blocks would leave the shop behaving differently per slot, so all nine get the same treatment.

For edge cases, an empty offer should copy to an empty stack, so a blank slot stays blank. If no capability is present, the fallback PlayerVariables still supplies a stack to copy, so that path works as before. The count change now only touches the copy. The stored offer keeps whatever count it had, and I should check that nothing else reads the stored count expecting it to be one after the shop has opened.

The purchase handling elsewhere probably relies on the identity link at the moment. It needs a look to confirm that it clears or replaces offerN on the variables itself rather than expecting the carried stack to be the offer. The existing test suggests offer9 does end up empty after a purchase, but that has to hold without the aliasing.

The test should pin down that right after the shop opens, the stack in slot 8 is not the same object as variables.offer9. After "click 8", the carried stack should match the original offer by content rather than by identity, so comparing their string forms fits. The test should still check that offer9 is empty afterwards, that money has dropped to 0 and that purchase_count is 1, so the purchase flow keeps working once the link between slot and variable is gone.